The timeline presenter still extends ProgressRequestCallback for its photo upload callback and uses MediaFileUtils to spot video URLs. Elsewhere in the app, upload callbacks and file-type checks are being moved onto one shared callback base and one shared filename helper. This presenter should use those same shared pieces. It should keep its behaviour and compile against the common library after the move.

PhotoUploadCallback in TimelinePresenter2 extends ProgressRequestCallback. After an upload it walks the returned paths. Any path that MediaFileUtils.isVideo accepts becomes the item's video URL, so the last video path wins. Every other path is joined with "|". The sibling presenters are switching their upload callbacks to UploadRequestCallback, and the timeline presenter is also moving to FileNameUtil.isVideo. TimelineUploadPresenter already imports FileNameUtil. So the app is settling on one callback base and one video check, and this presenter has to follow or it falls out of step. The simplest fix is to change the base class and the helper in place. I won't add a local wrapper, because the other presenters call these shared classes directly.

One thing still needs a look: whether UploadRequestCallback has the same override points as ProgressRequestCallback. PortalPresenter's UploadCallback overrides onProgress(long, long) on the new base, so at least that method probably carries over. The other thing to check is whether FileNameUtil.isVideo sorts extensions the same way MediaFileUtils.isVideo does. If it doesn't, a path could switch from image to video. I also need to update the comment that names the old helper. A test should feed a mixed list of paths and confirm that the last video becomes the video URL and the rest are joined with "|". It should also confirm that a null or empty result publishes nothing.